After the sign-in-required or additional-info screen has been shown once, it appears again whenever the media viewer is recreated or reattached, for example after rotation or returning to it. These navigation screens should open only once per request. They should not be replayed from saved view state.

In MediaViewerView$$State, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand use AddToEndSingleStrategy. That strategy keeps the latest command in the view-state queue, so every view that attaches later gets showSignRequiredScreen or showAdditionalInfoScreen applied again. For a call that opens a screen, that replay is the bug: the user sees a screen they have already dealt with or left. A one-shot event fits better, so I am switching both commands to OneExecutionStateStrategy. It delivers to the attached view, or holds the command until a view attaches, and then drops it. I keep the command names and the apply bodies as they are.

The same two commands sit with the same old strategy in other view states: MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, GroupUsersView and SocialAuthView. I update those too so they all behave alike. Other view states probably need a check as well. A test should cover two cases. The command runs once on the attached view and is not replayed when a new view attaches. If no view is attached, the command is delivered once when a view attaches and not again after that.